The codebase has static-analysis warnings that bury real problems. These include redundant casts on findViewById results, locals that are assigned only to be returned, and similar leftovers. LocationAdapter is one source of them. I want these cleaned up so lint output is quieter and the code reads more directly, with no change in behaviour.

In LocationAdapter, onCreateViewHolder inflates R.layout.item_popup_menu_home, stores a new PlaceHolder in a local `holder`, and returns it. The local adds nothing. In PlaceHolder.findViewByID, the result of view.findViewById(R.id.tvTitle) is cast to TextView. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant, and lint flags both spots. The fix is to return the new PlaceHolder directly and drop the cast. I am not adding suppressions or restructuring the adapter, because the warnings point at genuinely unneeded code.

The same pattern repeats in the sibling adapters, dialogs and base activities and fragments, so I am sweeping those together for consistency. There is no behavioural edge case. If tvTitle were missing or had another type, the failure would occur at the same point as it does with the cast. A test only needs to confirm that the adapter still binds titles as before. The build compiling cleanly is the main check.